The local user database fails to open when external storage is not mounted. In that case the session gets whatever database handle was held before, which is null if it was never opened. The database file is stored with the app, not on the SD card, so storage state should not matter. The first-run copy of the bundled database is also fragile. If it fails partway, its streams can stay open and a partial file stays on disk. Because the copy only runs when the file is missing, that broken file is never replaced. The copy should clean up after itself and be retried on a later start.

Right now getDaoSession calls openDb only when hasSDCard() is true. Otherwise it builds a new DaoMaster from mSQLiteDatabase as it stands, and if nothing opened it earlier that is null. The database file is meant to sit in the app's internal files directory, so the SD card check gates nothing useful and just makes the app fail on devices without mounted external storage. I'll drop the check and call openDb unconditionally. Before I do, I'll confirm in openDb and the path setup that nothing there still points at external storage. A hasSDCard branch inside openDb would simply move the problem somewhere else.

The asset copy only runs when dbFile does not exist. The InputStream and FileOutputStream are local to the try block and closed at its end. Any exception from read or write skips those closes, so both streams leak. The exception also leaves a truncated file behind, and since the copy is skipped whenever the file exists, every later launch opens that truncated file and the bundled asset is never copied again. I'll declare both streams before the try, close them in a finally through a small helper that ignores nulls and close errors, and delete dbFile when isSuccess ends up false. The explicit close at the end of the try can stay, because closing a stream a second time in the finally should be harmless.

Tests should check two things. First, with no external storage mounted, getDaoSession returns a session backed by an open database. Second, a copy that fails during the write returns false, leaves no file behind, and succeeds on the next call once the asset can be read.